Some comments in Actor.update use field names that do not match the code. One calls the equipment script's wait counter "count", and another says the end of the script clears "visible" and locked. A reader who trusts them looks for fields that are not there. They should name the real fields.

In Actor.update, the equipment script block checks status.equipment.running and, while status.equipment.waitTicks is positive, decrements it once per tick. The comment above that check still calls the counter "count" and says command 20 sets "count". Further down, after index is incremented and before it is compared against pairs.length / 2, the comment says the rewind clears "visible" and locked. This block works through the running flag, so "visible" is probably a stale name for running. I am only correcting the wording to waitTicks and running, because the logic already uses those fields. Renaming fields to fit the comments would spread churn for no benefit.

Other files have the same kind of stale names. cacheC, cacheA, cacheB and lastPath in comments now read frameImages, mapImages, persistentImages and currentMapName. Those get the same comment-only treatment. Nothing changes behaviour, so there is nothing new to test beyond confirming the build still compiles.